The message tests only cover signing up for park activities that are still open. Nothing checks what happens when a parent taps "报名" on an activity whose deadline has passed. We want that case covered end to end. The server refuses the sign-up, and the screen tells the parent why with the "报名已截止" message. When the activity is opened again, the button still reads "报名", so the baby is not recorded as signed up. Without this, a regression could silently sign babies up late or swallow the server's refusal.

The test `activitiesSignUpOnceAndSystemMessagesOpen` opens the messages tab and waits for the activity badge `message_activity_num` to read "2". It enters `Park_noticeActivity` and waits for two rows. It signs up for "亲子绘本阅读会" and confirms that reopening shows "已报名". Then it returns to messages and expects the badge at "1". The earlier test that checks the tab's counters also asserts the activity badge at "2". Neither test reaches an activity whose deadline has passed, so the refusal path in `Notice_detailsActivity` is untested.

I'm extending the existing flow rather than writing a separate test. The list, the details screen and the badge check are already set up here, and a past-deadline activity sits naturally beside the open ones. The fake backend data needs a third activity, "冬季手工展", whose deadline has passed; I still need to confirm where that fixture lives and add the entry there. With a third activity, the badge starts at "3" in both tests, and the list must wait for three rows. I'll tap row 2, wait for the title, and tap `parkBaotext`. Then I'll wait for `ShadowToast` to show "报名已截止", which proves the server's reason reaches the parent and isn't replaced by a generic error. I'll reopen row 2 and assert the button still says "报名", so a refused request leaves no local signed-up state behind.

The final badge check stays at "1". That holds only if the badge counts something the late activity no longer adds to once it has been opened. Probably it counts unread activities, and opening the late one marks it read, the same as the first. I need to check that against how the count is computed. If the count instead comes from sign-up status, the expected value would differ. The test should pin three things: the refusal message text, the unchanged "报名" label after reopening, and the badge count afterwards.